On the top list screen, when the user switches months quickly, an older request can finish after a newer one. It then overwrites the list with the wrong month's topics or hides the loading spinner too early. Only the latest month's result should be shown.

Today each month change builds params with "month" and fires getTopicList through addSubscriber. The onSuccess callback unconditionally calls mTopicListAdapter.setData, hides mLoading and toggles the empty label. onFail also hides mLoading. Nothing ties a response to the month that was asked for, so responses arriving out of order decide what the user sees. I'll add an mRequestSeq counter to the activity. Each call captures its value after incrementing it, and both callbacks return early if that captured value no longer matches. This is cheaper than tracking and unsubscribing the earlier subscriber, since I'd need to check how addSubscriber stores subscriptions.

Stale failures must be ignored too. Otherwise an old error would hide the spinner while the current request is still loading. Callbacks probably arrive on the main thread, so a plain int is enough. A test should issue two months' requests, complete the first one last, and check that the adapter holds the second month's data and the spinner state follows only the second request.